YearStats, like many other classes in the package, stores its best step day in the project's own two-value holder, Pair2. It should use the standard Kotlin pair instead. Pairs then pass cleanly between YearStats and the Kotlin-facing code around it, and the project stops keeping a private duplicate of a library type. Equality, hashing and null handling for the field must not change.

YearStats keeps bestStepDay as a Pair2, both as the public field and as a constructor parameter. Its hashCode copies the field into a local Pair2 and adds 0 when the field is null, otherwise pair.hashCode(). The move away from Pair2 goes across the whole project. CameraStateEffect, TileMath.tileOffset, Constants.reactionPairs and the formatter lambdas are all switching to kotlin.Pair. YearStats has to follow, because whoever builds a YearStats will probably hand it a kotlin.Pair, for example from something like tileOffset or the stress log, and a Pair2 field would no longer accept it.

The fix is mechanical. I import kotlin.Pair and retype the field, the constructor parameter and the local in hashCode. I keep the raw type, not Pair<K, V>, so the other fields and the surrounding code stay as they are. The hash code stays null-tolerant and still matches the null-tolerant comparison that the comment describes for equals. equals and toString probably compare and print the field only through Object methods. I still need to look at them, and at any spot that reads .first or .second directly, since kotlin.Pair offers getFirst() and getSecond() rather than public fields, as the CauseRule and Formatter updates show. A test should check that two YearStats with equal kotlin.Pair best days are equal and hash the same, and that a null bestStepDay still works in both.